If a user leaves the welcome screen before its roughly three-second pause is over, the app still opens the home screen in the background. It shows up uninvited, or gets launched twice. The home screen should open only once the user has come back to the welcome screen and its pause has run out there, and it should open exactly once.

The welcome screen probably posts a delayed start of MainActivity when it is created, and nothing cancels that start when the activity goes away. So the timer fires even while the user is elsewhere. Going back through onRestart and onResume could then queue a second start. The fix belongs in WelcomeActivity's lifecycle. The pending start should be dropped when the screen stops and re-armed when it comes back, rather than checking a visibility flag at fire time. A flag check would still leave a stale callback around to race with the new one. Re-arming on resume also needs a guard so the home screen is never started twice. How the delay is counted after a return still needs a look in the activity.

The test should drive this through an ActivityController. Set the activity up, advance the main looper by one second, then pause and stop it. After another three seconds, assert that no activity has been started. Then restart and resume it and advance three seconds. Assert that exactly one start of MainActivity is queued: the first getNextStartedActivity call names MainActivity and the second returns null.